The upload-image test in the HTTP modules suite is the only test that needs native graphics. Because it does, it runs in its own sandbox with its own app and stub server. The shared module test base has to repoint the API server setting on every class start so that requests reach the right server. That workaround is fragile and couples every module test to this one case. The test should run in the default graphics mode, like the rest of the suite. It should still check that a local image is uploaded under its hashed .jpg name and that remote URLs pass through unchanged.

Right now uploadImageCompressesLocalImagesAndPassesUrlsThrough carries @GraphicsMode(NATIVE). It paints a 1600×1200 ARGB bitmap with scattered coloured pixels, saves it as PNG, and asserts that the uploaded resource's "size" is smaller than the source file. The pixel painting and the size check are only meaningful with real native rendering. A different graphics mode means a different Robolectric sandbox, so TestApp in that sandbox starts its own StubServer. That is why ModuleTest.startServer sets ApiHttpFactory.SERVER_SETTING to server.getBaseUrl(), and the comment there says as much. The test's needs leak into the base class.

I could keep native mode and make the server shared across sandboxes. But the real question is what the test should pin down. The module's job is to upload a compressed copy under MD5(path)+".jpg" and return its url, while leaving http URLs alone. Whether the JPEG comes out smaller is a property of the codec, not of our code. So I drop the GraphicsMode annotation and the Color setup. I write a small 64×48 bitmap, which is enough to produce a readable file, and I remove the size assertion along with the assertTrue and Color imports. The test gets a name that says it uploads a compressed copy. Under the default mode the compressed bytes probably aren't realistic, and that's acceptable because I'm no longer asserting on them.

With every module test in a single sandbox, the System.setProperty call in startServer and its ApiHttpFactory import can go. TestApp.server() should then be the same instance the app already talks to, though I should confirm that TestApp sets the server setting itself. The test still checks that the resource count grows by one, the uploaded name, that the first result's url matches the stored resource, and that the remote URL comes back untouched.